Creating a new league from the registration form does not finish properly on the pennant screen. The form hands its new league on to that screen, but choosing a pennant and tapping the action button treats it like an existing league and tries to save a pennant under a slug. The league is never created with the chosen pennant. The user also gets no confirmation, and neither screen closes. The button should create the league with the pennant at the centre of the list, show the usual saved message, and return RESULT_OK so the registration form closes too.

Today `sendZaldavanSelection` takes the option at `scrollListener.lastCenterPosition`, not `presenter.selected`. Whenever a position is recorded, it calls `controller.save` with the `SLUG_EXTRA_KEY` extra, which falls back to an empty string. In the creation flow there is no existing league behind that slug, so the league in the registration bundle is never created. The activity also never observes `presenter.message`, so nothing shows the outcome or closes the screen. On the view-model side, `runCreate` ends with `presenter.showCreated()` instead of the `onComplete()` a save uses. That leaves creation off the completion path a save follows.

I'll branch on `getZaldavanType() == Type.CREATION` inside the same `position?.let`, so the rule that nothing is sent without a recorded position holds for both paths. For creation I call `controller.create` with the option's format, pattern and ornament ids, its four colours, and the bundle from `IntentExtras.getCreateLeagueBundleExtra(intent)` cast to `CreatedLeagueNavigationBundle`. Then I return from the let so the save call is skipped. I'd rather keep one entry point that dispatches on the screen's type than add a second handler. The option lookup and position logic stay shared, and the existing-league save stays as it is.

For completion, `runCreate` should call `presenter.onComplete()` so success reads the same as a save. I'll observe `presenter.message` with `ChampionsDetailsObserver(this, 1)`, which I expect to show the message as a toast and finish with RESULT_OK, and I'll note that in a comment. A few cases need care. The cast on the bundle extra will throw if a creation-type intent arrives without it, which is acceptable only because the registration form always supplies one; that is worth a check. IO and pro-item failures in `runCreate` keep their current handling.

A Robolectric test should drive the real hand-off. Start `LordeTiaRegistrationActivity` in creation mode, call `onLeagueCreated` with a classic bundle, and launch the started-for-result intent. Scroll the second list to position 1 until it is idle and fully visible, then click the action button. Once the activity is finishing, the test should assert the latest toast is "Flâmula salva!" and that feeding the result code back to the form makes the form finish.